The time-unit constants behind the "time ago" formatting are misleadingly named. They hold milliseconds, but names like secondsInMinute suggest a count of seconds, and a comment has to apologise for it by noting that secondsInMinute is 60,000. Anyone reading or extending the relative-time logic can easily misuse them. Please give them names that say what they actually are, so the comment no longer has to explain a contradiction. Behaviour must not change.

Today the file defines oneSecond as 1000 and then secondsInMinute, secondsInHour, secondsInDay and secondsInWeek by multiplying upward. All of them are millisecond durations, and the doc comment admits the names are wrong. Date.timeAgoString compares the elapsed millis against these values to pick "Just now", seconds, minutes, hours or days, and otherwise falls back to defaultFormat. The logic is right. Only the naming is the trap: a reader could take secondsInMinute as 60 and, say, multiply by 1000 again.

I'll rename them to oneMinute, oneHour, oneDay and oneWeek. That matches the existing oneSecond, reads naturally next to millis, and lets the comment shrink to a plain statement that the constants are milliseconds. I'm not converting everything to TimeUnit or Duration, because that would touch the arithmetic and the range checks for no gain in a rename. The constants are private, so the only references are the range bounds and divisors inside timeAgoString. Every bound and divisor keeps the same value, so the branch boundaries are unchanged: each range still ends at the next unit minus one. Output is identical. A test should pin down those boundaries anyway: 999 ms gives "Just now", 1000 ms gives "1 second ago", 60,000 ms gives "1 minute ago", just under a week still gives days, a week falls through to the date format, and a negative value gives "Upcoming".